GradientTextView stretches its gradient across the whole view rather than across the text. When the view is wider than its text, for example match_parent or a fixed width with short or centred text, only a thin slice of the gradient shows on the glyphs. The start and end colours may barely appear. The gradient should run from app:start_color to app:end_color over the text itself, taking the widest line when there are several. It should keep following the text when the text, alignment or colours change.

Right now the shader is built in onSizeChanged from the view's width and height through gradientStyle.shader, and setGradientColors rebuilds it the same way. So the gradient always spans the full view bounds, padding included. Text drawn with that paint only samples the part of the gradient under the glyphs. This is why short text in a wide view looks almost one colour. onSizeChanged is also the wrong trigger, because the text extent can change when text or gravity changes while the size stays the same.

I want the horizontal span of the text itself. That means taking the layout, finding the minimum getLineLeft and maximum getLineRight over all lines, and building the shader for right - left wide. A local matrix then translates it by left so it lines up with the glyphs. The layout can be null before the first measure, so the natural place for this is onDraw, just before super.onDraw. That means it runs every frame. To keep that cheap I cache a key of left, right and height and only rebuild when it changes. setGradientColors clears the cache and invalidates instead of building the shader itself. If right ≤ left, as with empty text, I skip the update and keep whatever shader is already set.

The height still uses the full view height, which is fine for the vertical direction. I should check that gradientStyle.shader can return null when no colours are set. The safe call on the shader covers that case. Tests should pin down a few things. Centred short text in a wide view should get a shader whose span equals the text width, translated to the text's left edge. Changing colours or text should rebuild the shader. Multi-line text should use its widest line.